The helper in TimeUtil that turns a seconds-since-epoch timestamp into display text is named differently from the platform DateUtils call it wraps. The name should line up with that call, and every caller should move over with no change in what users see.

Both overloads of getTimeFromTimestamp in TimeUtil, one taking a double and one taking a long, just call DateUtils.formatDateTime with FORMAT_SHOW_TIME. The double overload casts to long before multiplying by 1000, so fractions of a second are dropped. Here in DayPlanViewModel, the helper builds the "start - end" string from shiftData.startShiftPlannedTs and endShiftPlannedTs. I am renaming both overloads to formatDateTime so the name matches the DateUtils method they wrap. The body and flags stay as they are, so the output should be identical.

A rename without any shim means every call site has to move in the same change. That includes RentalUiStateBuilder.formatTime, StopPointInfo's appointment text, BasicStopUiData.getScheduledTimeText and RideInfoBinding's pickup time. Other callers probably exist too, so the build is what confirms I caught them all. A test should pin down that both overloads return the same string for a given timestamp as before, including a double input with a fraction and a zero input.